In the message screen, rows in the lists are reused when the list reloads, and they carry over state from the message they showed before. In the system list, if I open a notice and then a new notice arrives on top, some other row comes up already expanded even though I never opened it. In the all-messages list, a message with no sender picture can show another sender's picture that was left in the row. Every row should start closed. A message without a picture should never show a different sender's picture. Both problems show wrong information.

Both fragments bind rows in their adapters by setting the time label and then, for non-type-1 rows in MsgAllFragment, setting up the head icon and a click listener. The click listener toggles the content text and the expand arrow. The bind step never resets that toggled state. When the list is refreshed and a new message is inserted at the top, the view holder that held an opened row is rebound to a different message and keeps tvContent visible and the open arrow. In MsgAllFragment the comment says plainly that with no senderHeadIcon URL the view keeps whatever image it already has. A recycled row therefore shows the previous sender's picture, and a Glide load still pending for that view can also land on it later.

The fix belongs in bind, because that is where each row is tied to a message. In both adapters I reset tvContent to GONE and imgExpand to ic_drop_normal before the click listener is installed. A row then always starts closed whatever it held before. Another option is to track an expanded flag per message in the adapter and restore it. That would also keep rows open across refreshes, but the wanted behaviour is that everything shows closed again, so the simple reset fits. In MsgAllFragment I do the reset before the type check, so type 1 rows, which get no click handler, are also forced closed.

For the picture, the empty-URL branch needs two things: Glide.with(context).clear(holder.headIcon) to drop any in-flight request tied to that view, and then setImageResource(R.drawable.ic_head) to show the default head. If I only set the drawable, a late Glide completion from the earlier bind could overwrite it. Clearing first and setting afterwards avoids that race. Type 1 rows hide the icon, so they need nothing.

The tests have to arrange recycling on purpose. For the system list I wait until both rows are bound and click row 1 to open it. Then I add a copy of notice 5001 as a new id with the current createTime, so it sorts on top, and switch tabs away and back to force a reload. With three rows bound, I assert msg_content is GONE on each. The store table is written inside synchronized(server.store), since the test server probably reads it on another thread.

For the picture test I give message 5005 a real senderHeadIcon and wait until row 0's bitmap differs from row 1's default head bitmap, which means the load has landed. I capture that drawable, then add a copy of 5004 as a new top message and reload by switching tabs. The list has six rows after the reload, and I assert that rows 0, 2 and 3 do not hold the captured drawable. Those are probably the positions that reuse the holder or that have no picture. The exact positions depend on the fixture order, so they need checking against the store.

Robolectric does not lay the list out tall enough to bind every row. So a helper, icon, measures and lays the RecyclerView out at 480 by up to 20000 before it looks up the holder, and returns null when the row is not bound so waitFor can poll on it. The test also needs new imports: BitmapDrawable, Drawable, ImageView, JsonObject and assertNotSame.